The helper classes built by SignalEffectMapper store it in a field called `viewModel`. That produces reads like `this.viewModel.viewModel.getTestMode()`, which are hard to follow and easy to misread. The field names should say what each reference holds, with no change in behaviour.

In TestModeEmitter, the field `viewModel` holds a SignalEffectMapper, not a TestViewModel. The real view model sits one level deeper, so `subscribe` reads `this.viewModel.viewModel.getTestMode()`. TestIndexCallable, TestStartHandler and TestModeMapper use the same naming. TestSnapshotSupplier reaches through its handler with `handler.viewModel.viewModel`. SignalEffectMapper itself still has vague field names `storage` and `repository`. Elsewhere, LoadQuestionsMapper already reads `$checkMapper.owner.owner.viewModel`, so `owner` is the name for "the enclosing mapper" that the code already suggests. I rename the field to `owner` in every class that holds a SignalEffectMapper. In SignalEffectMapper, `storage` becomes `dimensionRepository` and `repository` becomes `groupRepository`.

Because these are public fields, every access site has to be updated in the same step. That includes TestSnapshotSupplier's `handler.owner.viewModel` and LoadQuestionsMapper's use of `groupRepository`. Other users of `storage` or `repository` probably exist and need a search. Behaviour must stay identical: `subscribe` still reads the test mode at subscription time. A test should confirm that the emitted TestMode is the one current when subscribing, not the one current when the emitter was created.